The JavaScript bridge class that web pages use to talk to the app is hard to read and maintain. Its methods carry unused locals, copies of the activity held only for lambdas, raw collection types with manual casts, a Kotlin runtime helper used for plain string comparison, a literal service-name string, and vague names like `exception$iv` and `it`. I want the class tidied into idiomatic Java without changing anything the web pages can observe: same exposed methods, same return values, same logging and same main-thread dispatch. The goal is to make future edits to the bridge less error-prone.

Nearly every bridge method in TipWebJSInterface follows one pattern. It reads `this.activity`, stores the result through `t9.m_2.b`, catches any Throwable, wraps it with `n_2.a`, and then uses `t9.m_2.d` to pull out and log any failure. Inside each try and catch there is a local `t9.m_2.a_2 companion = t9.m_2.b` that nothing reads. Methods like enterFullScreen, exitFullScreen, switchScreenOrientation and callShareDialog also copy `activity` into `finalActivity` just so the lambda can capture it. The copy is needed only because an else branch assigns `activity = null`, and that assignment stops the variable from being effectively final. It is also pointless, because that branch runs only when activity is already null.

My plan is to remove the dead companion locals and the dead else branches, and let the lambdas capture `activity` directly. The value passed to `t9.m_2.b(activity)` stays the same in every case. The methods that never reassign activity (onKeyBackPress, setStatusBarFontColor, showKeyboard, showToast, toNoticePage) lose the copy the same way. In jumpToRelatedRecommendPage the local `result` currently does two jobs: it holds the activity and later the value to wrap. I'll make `targetActivity` a direct final read of the field and declare `result` separately. I still need to check that the else branch I'm not touching assigns `result` on every path, so the compiler's definite-assignment check passes. In onHomePage I'll replace the copy-and-cast chain with an `instanceof` test and post to `this.activity`. The receiver is still cast to TipsWebActivity inside the lambda. The field is now read twice rather than once, unlike the rest of the class, which reads it once into a local.

For types, I'll make getHeader's map `Map<String, String>`, which removes the Object-to-String casts in the loop. I'll inline the temporary StringBuilder result, and return `jsonObject.toString()` directly in getSearchHistory. The keys iterator in notifyRequestServer becomes `Iterator<String>`. Gson's `fromJson` with a Class or Type is generic, so the explicit casts to JumpToRecommendData, JumpToTipsListDetailData and ShareContentData, and the Object-then-Map step in the statistics method, can all go. The cast at the point where `parseResult` is unwrapped still has to stay, because that value is an Object.

`Intrinsics.areEqual` is used only for two string comparisons, so I can drop that import. Both left-hand values come from `JSONArray.optString`, which returns an empty string rather than null. That makes `optString(i).equals(history)` give the same result as `areEqual`, even when `history` is null. The literal "input_method" becomes `Context.INPUT_METHOD_SERVICE`, which is the same value. Context is probably already imported, since showToast used it as a local type, but I'll confirm that. I'll also rename `exception$iv` and `it` to `exceptionOrNull` so every method reads the same way.

There is one alternative I'm rejecting for now: replacing the `t9.m_2` result wrapping with plain try/catch logging. It would be cleaner, but it changes what gets wrapped and where errors are logged. It also touches code whose naming is unclear to me, so I'll keep the existing wrapper calls and only remove the noise around them.

A test should pin down the behaviour that must not drift. getHeader should produce the same `key=value` string joined with `&`, with an empty value after `=` when a value after the first is null. Search-history removal should drop every entry equal to the given string. Adding to history should keep the `newArrayLength <= 40` limit and exclude the duplicate. Each activity-dependent method called with a null activity should do nothing and log no error. With a non-null activity, each should still dispatch its action to the UI thread.